On the audit inquiry screen, the checkboxes and name field come up matching the saved audit type. The view's own audit-type state is not updated to match, though. If the user proceeds without touching the checkboxes, the inquiry can go out with the wrong type. The initial state should be consistent.

At this point in ViewAuditInquiry the code reads "AuditType" from m_pApplication. It sets m_pCheckAuditInquiryMyPurpose and m_pCheckAuditInquiryOnBehalf accordingly and shows or hides m_pEditAuditInquiryName. It never assigns m_nAuditType, so the field keeps whatever default or earlier value it had. Code that reads m_nAuditType later, probably the submit path, can then disagree with what the checkboxes show. This happens whenever the user accepts the preselected option without clicking it, which presumably is where m_nAuditType is normally set.

I'm assigning m_nAuditType in each branch, using the same enum ordinals the checkboxes reflect. The else branch maps to AuditOnbehalf, so any value other than AuditMyPurpose is treated as on-behalf, which matches the visible state. I could copy nAuditType straight into the field, but then an unexpected stored value could disagree with the checked box. A test should load the view with each stored type, make no interaction, and check that the submitted type matches the checked box.